The keyboard visibility check reports the keyboard as open even when it is closed, on devices whose status or navigation bars shrink the visible display frame. The visibility flag should turn true only when a real keyboard gap exists, not just because system bars are on screen.

KeyboardVisibilityEffect reads the window's visible display frame from targetView, compares its height to rootView.height, and treats any positive difference as the keyboard height, setting isVisible to keyboardHeight > 0. On a device with a status bar or a navigation bar, the visible frame is already shorter than the root view even when no keyboard is up. The gap is then positive and the flag is stuck at true. Since the comparison is strictly greater than zero, any bar height at all is enough to trip it.

I plan to subtract the system bar insets, top plus bottom, using ViewCompat.getRootWindowInsets with WindowInsetsCompat.Type.systemBars(). I'm keeping the existing frame-based approach rather than switching to IME insets, so the rest of the effect stays as it is. When the insets are null, probably before the view is attached, I fall back to zero, which keeps the old behaviour. I'll update the comment's example to say that it assumes no bars. Tests should check three cases: a layout with bars only reports false, bars plus a keyboard reports true, and null insets behave as before.